On the repair settle-cost screen, the form binding's field names don't match what the views do. The "add damage" button is called a remark label, the submit button a damage label, the fee inputs damage, remark and price, and the item-total text a submit button. This misleads anyone editing the activity or its tests. The names should describe each view's real role.

Today RepairCloseCostActivity wires remarkLabelTv to onAddDamageClick and damageLabelTv to onSubmitClick. It treats damageEt as the door-service fee, remarkEt as the inspection fee and priceEt as the paid amount. It writes the repair-item total into submitBtnTv and scrolls rootScroll when a price field gains focus. The tests repeat these names, so they read as nonsense. I'll rename each field in SubmitFormBindingBase to match its role: manageBtnTv, submitBtnTv, servicePriceEt, testPriceEt, realPriceEt, damagePriceTv and scrollView. The risky part is the constructor. Its comment says parameter order follows neither names nor layout, and several parameters share a type, so a swap still compiles but binds the wrong view. I'll rename each field, parameter and assignment in place and keep every position exactly as it is, so whatever calls the constructor still binds the same views. That caller still needs a look.

The name submitBtnTv moves from the total text to the real submit button. Any usage I miss will still compile but now point at the other view, so I'll search every reference, not trust the compiler. The activity's listeners, the focus scroll and the total display all switch to the new names. Both test classes need updating too. The flow test should still check that clicking the manage button opens the picker, that entering 20 and 10 shows "90.00" in the paid field, and that submitting shows "提交成功". The rules test should still get its validation toasts in order: service fee first, then inspection fee, then paid amount.